The dynamic search view request builds `CommonViewUseCase.PlatformParams` and wires up its result handling using argument and handler names that the use case no longer exposes. Callers across features need to agree on one parameter vocabulary, and this call site must match it so the dynamic search view keeps loading.

Right now `getDynamicSearchViewApi` passes the CMS view path as `view`, the view id as `path`, the cohort header as `headers` and the app version as `queryParams`. It then invokes `DynamicSearchViewApiCallback(this, query)` with the result. The other call sites I'm touching use `viewPath`, `viewId`, `pageParams` and `headerParams` with `CommonViewUseCase.PlatformParams`: the search view and the home rows. So this call site is just out of step with that shape. I'll rename the arguments one-to-one and keep the values the same, including the "layoutCohort" fallback to "default" and `Dispatchers.IO`.

One oddity is that the app version goes into `pageParams` here, while the other sites send it through `headerParams`. I'll keep that mapping as it is rather than quietly move it. The result now goes to `DynamicSearchViewApiHandler(this, query).invoke(it)`, so that handler type still needs a check that it exists with that constructor. A test should check that the path, view id, cohort header and app-version param reach the use case, and that the query is passed through to the handler.